Two routine classes in the profile package have names that suggest they rate the app or a page. In the click dispatcher they only run after the sample page or the app rating screen opens, and their job is probably to look up or refresh the user. The names mislead readers and should describe what the classes actually do.

In DispatchClickListener, the branch that opens the sample social page and the branch that calls openAppRating both do the same thing next. Each takes the fragment's view model, builds a ProfileCallback with a code (9 for the page, 8 for the app rating), and passes a routine object to d_2.N along with d_2.D(vm), null and 3. The routines are PageRatingRoutine and AppRatingRoutine. Their names tie them to the rating action that happens just before, but they most likely query user data so the profile can update. That deserves a quick check in the class bodies before renaming. The name d_2 is unclear, and I leave it alone.

I rename the classes instead of wrapping or aliasing them. An alias like the existing "UserCallback as ProfileCallback" import would keep the misleading name at the source. They become UserLookupCallback and UserQueryCallback, with the same (vm, callback, null) constructor. Their declaration files and any other call sites need the same rename. A test should confirm that each click branch still launches its routine with the correct callback code, 9 or 8, so behavior does not change.